In the batch adjust facade controller, several methods that read data with SQL catch SQLException and only print or log it. They then carry on and return partial or empty results. Callers cannot tell that the query failed, and later steps may act on incomplete data. These database failures should reach the caller as errors.

Right now five catch blocks in BatchAdjustFacadeControllerBean swallow SQLException. Two return itemMap after e.printStackTrace(). Three call logger.error(e) and then carry on with the rest of the method, such as building the adjust-bill entries, working out headIds, or building a FilterInfo. So a failed query leaves the maps or id strings empty or only half filled, and the code that follows runs on that as if nothing went wrong. That can quietly produce wrong adjustments. The enclosing methods probably already declare BOSException, since that is the normal checked exception for this facade, so I can rethrow without changing any signatures. I still need to confirm this for each of the five methods.

I'm keeping the existing logging and adding throw new BOSException(e) after it. Wrapping the exception keeps the cause, and the standard exception type suits callers better than a raw SQLException or a runtime exception. Turning the failure into a runtime exception would hide it from the method contracts. A test should make the query fail and check that BOSException comes out with the SQLException as its cause, and that no empty map is returned.